The music player never lets go of its audio players. Each time the user moves to another track, with next, previous or a tap on a list item, a new player is created while the old one is still held. Closing the screen leaves the current one alive too. The prev and next buttons also only wrap at the ends because an out-of-range lookup happens to land in a catch block. Old players should be released, and wrapping should be intentional.

Today `arrier` and `next` just decrement or increment `pos` with no bounds check. When `pos` leaves the valid range, `ItemData.jdffds.get(pos)` throws, and the catch moves `pos` to the last index or back to 0. So wrapping works only by accident, and the ad check `pos % 3 == 0` runs on values like -1 or 15 before the wrap fixes them. I'll compute the wrap directly with modulo on `jdffds.size()`, adding size before taking the modulo so the result is never negative. Then `pos` stays in range, and the ad fires only on real indices. I'll keep the existing try/catch around the lookup for now.

Every path that switches tracks calls `MediaPlayer.create` and overwrites `mediaPlayer` without releasing the old instance. Those paths are the play toggle branch, `arrier`, `next` and the item click handler. Calling `stop()` where it already happens frees nothing, so I'll call `release()` right before each reassignment. I'll also add an `onDestroy` that releases the current player when it isn't null. I'm also making `MyAdapter.context` an instance field instead of static, because a static field holding an Activity outlives the screen. I still need to look at how the adapter sets it.

The existing wrap test checks `pos` values. I'll change it to assert the title and raw resource, "Music 15" with `mus15` and "Music 1" with `mus1`, so it pins what the user actually hears. A second test keeps the `ActivityController`. It takes the opened player and presses next, then checks that the shadow state is `END`. It then destroys the screen and checks the player that was playing also ends up in `END`.